The helper that pins a view to its parent's bounds is called under several names across the app: fillParent here in the scan screen, and fitToParent or even setVisibility elsewhere. The last name suggests it toggles visibility, which it does not. Readers cannot tell these are the same operation. I want one clearly named helper used everywhere, including for the scan screen's Bluetooth logo, radar background, radar sweep and "found" overlay. Those views must lay out exactly as they do now.

In the scan fragment, four programmatically built views go through ViewUtils.fillParent with a target id of 0 and true. They are the Bluetooth logo inside its badge container, the radar background inside heroContainer, and the scan and found images inside radarScanLayout. Other screens call the same kind of helper with the same argument shape. ActiveItemsPanel passes a real id, activeItemsHolder.getId(), instead of 0, so the second argument probably names the anchor, with 0 meaning the parent. Some of those callers use different names, and setVisibility in BottomSheetFragment is the most misleading.

I'll route every such call to a single, descriptively named constraints helper on ViewUtils. I won't keep the old names as aliases, because that leaves the confusion in place and makes it easy to reach for setVisibility by mistake. Each call site keeps the same view, anchor id and boolean, so the constraints produced should not change. That needs care for the Bluetooth logo. It is scaled to 0.5 after the call, and the comment says the logo is drawn at half the badge size. If the new helper sized it differently, the badge would look wrong. The radar images are tinted with the app color and stacked, so they still need to cover the same area before bringChildToFront runs.

The rest goes across the tree. ExpandablePanel, ActiveItemsPanel, ManualFragment, BottomSheetFragment and the other panels need the same rename, and I still need to search for any leftover callers of the old names before retiring them. A layout check on the scan screen should confirm each radar image matches its container's bounds, and that the logo renders centred at half the badge size.